Our game tests reach into each other for their helpers. This NeoForge dev-preview test borrows its wait and backend-call helpers from the Fabric hooks test, and the moderation test keeps its own near-identical copies that the report test also uses. One test class now depends on another's internals, the same idea exists under two names (await here, until there), and changing one test's helpers can break an unrelated test. I want every test to use one common set of helpers, available to all test classes, so tests are independent of each other and read the same way.

Today this test statically imports await from HooksTest and calls HooksTest.post, HooksTest.key and HooksTest.api to create its one pinned post in aPost. So a NeoForge test class relies on the static members of a Fabric test class. ModerationTest has its own api, register, key, post, comment, report and until helpers, commented as also used by ReportTest. Each class runs in its own JVM, but at compile time they are tangled together, and the two waiting helpers differ in name and shape.

The fix is to move the shared helpers into GameTest, which every test already extends. I'm putting api, register, key and signIn there, together with post, until and the rest. api also gains two small things: a null body sends no body, and a path beginning with https: is used as the whole URL. I'm also using one HttpClient instead of building a new one per call. Once GameTest has these, this class needs no HooksTest import and calls the inherited methods directly.

I'm choosing until over await as the shared name because ModerationTest already uses it, and its predicate form takes a message that shows up in the failure along with the screen dump. So every predicate wait here gets a short reason: "no feed", "no owner preview", "no moderation preview", "no Moderation row". That makes a timeout easier to read than a bare assertion. The string form, until(text), stays a plain contains check on the screen. In ModerationTest until took a BooleanSupplier, but here I'm passing lambdas over the screen string, so GameTest probably needs a Predicate-on-screen overload next to the BooleanSupplier one. I'll check that both exist and don't clash when a lambda is passed. The waiting bound carries over as it stands in ModerationTest: up to 100 rounds of two ticks, then an assertion.

The general post helper takes a key, space, type, text and a fifth argument, which I pass empty here. It isn't clear from this test what that fifth field means, and I'll check its meaning in GameTest before relying on it. For this test, the setup becomes: register "poster" with nick "Poster", take its key, and post "pin me" as a talk post in the global space. That matches what the old HooksTest.post probably sent. The later tests depend on this, since d1 waits for "pin me" on the FeedScreen and d3 reads the first stored post's pinned flag. If the space or type were wrong, those would fail.

Other classes have to move as well. HooksTest loses its exported helpers and its me/other state. HooksNeoForgeTest signs in and registers its second account on its own, then calls firstPoll. ModerationTest and ReportTest drop their copies and use signIn. Any remaining static imports of HooksTest or ModerationTest members in the rest of the tests need a search, because a missed one would either not compile or quietly keep the old coupling.

The test's behaviour must stay the same, and its steps and assertions pin that down. The F10 pin stays local, with the server's first post still unpinned. F6 sends nothing, so the reports store stays empty. F8 and F7 open the community previews, and F7 does nothing on the community page. F9 opens moderation, and the Moderation row stays in the feed sidebar. F4 returns to the TitleScreen only after /leave. Running this class alongside the hooks and moderation tests is the real check that the shared helpers behave like the old ones.